The messenger test harness registers every messenger it creates for cleanup, including ones that never get started. Its `close` therefore calls `stop` on unstarted messengers and swallows the `NullPointerException` that results. Tests that need a UDP-only or restarted messenger must create it and start it in two separate steps. I want these tests to obtain started messengers directly, and I want teardown to stop only messengers that were actually started, with no exception hiding.

Today `MessengerHarness.create` adds each messenger to `messengers` the moment it is built, before `start`. `close` walks that list and calls `stop` on every entry, catching `NullPointerException` for the "never started" case. The catch is a smell: it hides real failures in `stop`, and it exists only because registration happens too early. In the test class, the UDP-only cases and the restart case call `harness.create(..., sendOnlyUdp, oldMembershipInfo)` and then `start()` by hand. The only reason they do that is that `start` accepts just a name, version and port range.

My fix is to add an overload of `start` that takes `sendOnlyUdp` and `MembershipInformation`. The existing three-argument `start` will delegate to it. Registration moves out of `create` and into `start`, after `messenger.start()` succeeds. With that, `close` can simply be `messengers.forEach(MultiprotocolMessenger::stop)`.

The restart test currently adds a handler between create and start. I'll move `addHandler` after `start`. That means the handler goes on after the messenger is running, which should be fine because the messages are only sent afterwards. I should still check that adding a handler post-start is supported. Any test that still calls `create` directly will no longer get automatic cleanup, so I need to audit those callers. The existing tests should pass unchanged and tear down without errors.